The SSL-error dialog in PolicyWebViewClient is built through an import and calls with unreadable names (the class `l`, its nested `a_2`, and methods `a`, `b`). That makes it hard to tell which call sets the message and which sets each button. The dialog should be written with the standard support AlertDialog builder API, so its intent is clear and it matches the other web view clients.

Today `onReceivedSslError` builds a dialog with `l.a_2`. It passes the cert-invalid string through `a`, gives "continue" with `SslProceedListener2` through `b`, and gives "cancel" with `SslCancelListener2` through `a`. Then it shows the result of `a()`. Any exception is caught and logged. These names say nothing, so I will switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for continue, `setNegativeButton` for cancel, and `create().show()`. The listeners, button texts, message resource and try/catch stay the same, so the dialog should behave as before.

The same replacement is going in across UrlHandlingWebViewClient, SignInWebViewClient and DialogUtils, so this file should follow the same pattern. Once it changes, nothing else here needs `l`, and the old import can go. A test should show the dialog with the cert-invalid message. Tapping continue should proceed through the handler, and tapping cancel should cancel it.